The shared base for the editor's feature panels no longer builds against the reworked editor code. It still reaches the editor state through the old facade accessors and method names. It uses the old request type for applying a style and the old purchase-refresh helper. Several of its Rx chains are written with unclear single-letter operator calls. Bring this base panel in line with the current status manager, the stylist's task type and the purchase store. The panels built on it should behave as before: edit-state hand-off, template loading, SKU download and style application.

Today this panel talks to editor state through `EditorFacade.stateManager`. It calls `setEditCenter`, `getCurrentImageId`, `getImageState`, `getCurrentImageState` and `getBeautyMode` on it. The rest of the editor has moved to a status manager exposed as `EditorFacade.statusManager`. On that object the image id comes from `getImageId()` and the edit center is set with `setDataEditCenter`. So every use here has to follow: `initEditCenter`, the copy made when editing ends, `dispatchStateChange`, `toString`, the deprecated `currentImageId`/`currentSessionState` helpers, and `restoreViewEngineBuffer`. These are renames only. Each call site still reads the same image's id and state, or hands over the same `DataEditCenter`.

The style path changes type. `Stylist` now describes one apply as a `StylistTask`, built from a `DataEditCenter` and a `BeautifierTaskInfo`, with an optional callback and busy settings. `PanelBase.applyStyle` in `EditViewActivity` now takes that type and forwards it to `Stylist.applyTask`. This panel overrides `applyStyle` and also exposes `applyRequest` and `applyRequestSilently`. All three need their parameter retyped to `Stylist.StylistTask`, or the override no longer matches and subclasses calling them break. The callback wiring stays as it is. `applyRequest` still attaches the caller's callback to `super.applyStyle`, and `applyRequestSilently` still opens a busy session with zero delay and closes it in its second callback.

In `onResume`'s preparation chain, the purchase refresh moves from `PurchaseChecker.refresh()` to `IapStore.INSTANCE.checkPurchase()`. I keep the chain's meaning. The result is observed on the main thread, then `loadTemplates()` runs, and the result turns into `true`. The old code expressed this with `.a(...).b(...).a(true)`, which is hard to read. I spell it `observeOn`, `andThen` and `toSingleDefault(true)`, since the store call is a Completable. The branch where `checkOk` is false still returns `Single.just(true)` without touching the store. In `loadTemplates`, `markTemplateReady()` has to run only once `prepareTemplate` completes, on the main thread. So it becomes `doOnComplete` after `observeOn`, which keeps `templateData` assigned before `loadSkuUnit` depends on it.

`loadSkuUnit` gets the same treatment. The template SKU download currently maps an error to `true` and then chains the panel's work through a function returning a `SingleSource`. That reads as `onErrorReturnItem(true)` followed by `flatMap`, so a failed download still continues into the SKU unit step as before. I could have pushed new error handling in here, but the task is alignment, not behaviour. I leave the `ok` semantics alone.

In `onCreate`'s subscriptions, the face-change and fine-tune streams get explicit `observeOn(AndroidSchedulers.mainThread())`. The downloads stream and the subscribe calls keep their current form for now. That remaining one is worth another look once I know what `completedDownloads()` returns. All three still send errors to `RxSchedulers.ON_ERROR` and are held through `addDisposable`.

A test should pin down four things. First, `dispatchStateChange` builds its event from the status manager's current image id and that image's session and original state. Second, `applyStyle` on a panel ends up in `Stylist.applyTask` with the same task object, and the caller's callback fires. Third, during resume, `markTemplateReady` happens only after template preparation completes and the resume single yields `true`. Fourth, `loadSkuUnit` still proceeds when the template SKU download errors. Other panels and callers that build style requests probably also need updating to the new task type, and I still need to check them.